The activities explicitly cast every `findViewById` result to the view type already named by the target variable or field, for example `(TextView)findViewById(...)` or `(Button)findViewById(...)`. These redundant casts clutter the code, and newer tooling flags them. Remove them across the Ajustes settings screen and the other activities so the lookups read cleanly. Behaviour and layout must stay exactly the same.

In the Ajustes activity's onCreate, the fields c_muni, asistencias, c_casa, ayuda, acerca_de, condiciones and privacidad, plus the local titulo, are all assigned from findViewById with an explicit (TextView) cast, and anterior with a (Button) cast. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so those casts add nothing. I drop the casts and keep the same ids and targets. I am not touching the typeface setup or anything else in the method. The same cleanup applies in Discapacitados, AcercaDe, Info and Municipios, including lookups through a dialog or row view such as miDialogo.findViewById and fila.findViewById. It probably also applies to other activities.

One edge case matters. Inference only works where there is a typed assignment target. A call used inline as an argument, or chained straight into a method call, would still need a cast or an explicit type argument, so I leave any such call alone. This also depends on the project compiling against SDK 26 or later, which still needs a check in the build configuration. No logic changes, so the real test is that the project compiles and the settings screen still opens with its fonts applied and its buttons working.